The widget's pixel-size fields on WidgetObject are named mMin_max_width and mMin_max_height. These names are confusing and against Java convention. They hold the widget's current size, which may be the provider's minimum or a later resize. The fields need clear names that say what they hold, and every reader should be updated with them.

Today WidgetObject keeps the widget's size in mMin_max_width and mMin_max_height. It fills them from info.minWidth and info.minHeight, or from span times house cell size when there is no provider info. setWidgetSize overwrites them on resize. HostViewAttachRunnable scales them by mScaleXYofCurrentScreen into local set_width and set_height for the FrameLayout params, then passes them to adjustSize. The "min_max" name hints at a clamped range that does not exist. The underscores also break camelCase, as do the locals. I am renaming the fields to mWidgetWidth and mWidgetHeight and the locals to width and height. Keeping the old names and only adding a comment would leave the confusion at every use site.

This is a pure rename, so nothing should behave differently. The int truncation stays, and so does the order in which setWidgetHostView runs before the translation. In WidgetObject, the static getters getWidgetWidth and getWidgetHeight also have to move to the new names. Any other reader of the public fields probably needs a search too. A test should confirm that the host view's layout params still equal the scaled, truncated size after attach and after setWidgetSize.